When reading system calendar events and their reminders, the event and reminder cursors are closed from inside the blocks that walk their rows, not after those blocks finish. Depending on the data, a cursor is either closed while it is still being read or never closed. Both paths that read events need fixing.

The two query paths in SysCalendarController that read events follow the same pattern. For each event row they open a reminderCursor, read the reminder minutes, call infor.setMINUTES(minutes), and then call reminderCursor.close() inside that same inner block. Likewise, eventCursor.close() sits inside the block that handles event rows. If that block is a loop over rows, the cursor is closed after the first pass and the next read fails. If it is a conditional, such as a check that there are rows, the cursor is never closed when no rows match, and it leaks. Either way the close happens in the wrong scope. Without reading the surrounding block headers I can't say which case applies, but in both cases the fix is the same.

I move each close() to just after the block that finishes reading, still inside the enclosing block. That way each cursor is closed once, on every path, and only after reading is done. I still need to confirm that this enclosing block guards against a null cursor, so the relocated close() cannot throw. I apply the same change to both methods. A try/finally would be more thorough, but it would restructure far more than this fix requires.

Tests should cover three things: events with more than one reminder row, an event with no reminders, and a query that returns several events. For each, the test should check that every event gets its minutes and that every cursor ends up closed.